The shared agent base class, CommonLightAgent, calls its third-party dependencies through short, unclear names: `a`, `b`, `c`, `e_2`, `g.n.a.a`, `p.g.b`. Neighbouring classes such as AbsBaseFragment and NiLightAgent are moving to the real SmartRefreshLayout and RxJava types. This class is now out of step with them, and nobody can tell from reading it what a call does.

It should use the libraries' public, named APIs for refresh control, whiteboard subscriptions and the EasyPhotos camera and album pickers. Behaviour must stay exactly as it is today.

Today CommonLightAgent wraps three external pieces. The first is a refresh view, reached through `commonRefreshView`. The second is whiteboard observables, whose subscriptions it keeps in `mSubscriptionList`. The third is the EasyPhotos picker, used by `startCamera` and `startAlbum`. Every call into them goes through an unclear one-letter method or type. Examples are `commonRefreshView?.d()`, `it?.b()` on an `e_2`, `.a(object : b<Any?>)`, and `a.a(fragment)` followed by `builder.a/b/c`. The getters also read `mSmartRefreshLayout` and `mRecyclerView` off AbsBaseFragment. That fragment exposes these through `getSmartRefreshLayout()` and `getRecyclerView()`, and it now marks both as `override`. So the field-style references probably no longer match anything and need a look.

The fix is to rename each call to the readable library API it stands for, without touching the logic. I'm taking the meanings from AbsBaseFragment, which is being converted the same way. There `c()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `e_2` becomes `rx.Subscription` with `b()` as `unsubscribe()`, and `p.g.b` becomes `Action1`. The rest follows from what each wrapper is named for:
- `d` becomes `autoRefresh`
- `f(enable)` becomes `setEnableRefresh`
- `e(enable)` becomes `setEnableLoadMore`
- `b()` becomes `finishLoadMoreWithNoMoreData`
- `g(noMore)` becomes `setNoMoreData`

On the picker side, `a.a(fragment)` becomes `EasyPhotos.createCamera`, and the three-argument form becomes `createAlbum`. On the builder, the overloaded `a` splits into `setFileProviderAuthority` for the string and `setPuzzleMenu(false)` for the boolean. `b(size)` becomes `setCount` and `c(code)` becomes `start`. I have to keep those two `a` overloads straight, because swapping them would either disable the authority or silently re-enable the puzzle menu.

I'm not adding a new abstraction layer over these libraries, even though the wrapper methods almost invite one. The other files in this batch simply switch to the real types: NiLightAgent now uses `RefreshLayout`, and RefreshLoadMoreCallback moves from `RefreshComponent` to `RefreshLayout`. A parallel wrapper here would pull this class away from them again. For the fragment accessors I'll switch to Kotlin property syntax, `smartRefreshLayout` and `recyclerView`. That probably resolves to the getters AbsBaseFragment overrides, and it keeps `smart_refresh` and `smart_refresh_rv_list` as the single source of those views.

Several behaviours must survive unchanged:
- In the destroy path, every stored subscription is unsubscribed before `cancel()` tears down coroutines. The null-safe call still skips the null entries that appear when `whiteBoard` is null.
- `subscribeObjWhiteBoard` still ignores values that are not `T`.
- `subscribeWhiteBoard` still throws on a null publish, as its comment warns. I'm only renaming `a(...)` to `subscribe(...)` and `b` to `Action1`. The anonymous `call(value: Any?)` signature stays as it is.
- The file-provider authority is still the package name plus ".fileprovider".
- `mRequestCode` is still recorded before the picker starts, so `onActivityResult` matches it as before.

Beyond this file, I need to confirm two things. The declared type of `commonRefreshView` must actually carry the named SmartRefreshLayout methods. `GlideImageEngine.getInstance()` must still satisfy the engine parameter of `createAlbum`. I should also check for other callers of `mSmartRefreshLayout` or `mRecyclerView` on AbsBaseFragment that would break once those names are gone from it.

For tests, compiling the module is the first check, since every rename has to resolve. Beyond that, I'd test four behaviours:
- Destroying an agent after two whiteboard subscriptions leaves both unsubscribed, so a later `putString` on those keys triggers no callback.
- Each refresh wrapper forwards to the matching layout call. `finishLoadMore` and `finishRefresh` are the easiest to swap, so they need their own cases.
- `startAlbum` sets the requested count, disables the puzzle menu and starts with the given request code.
- When `fragment` is null or not an AbsBaseFragment, the layout getters return null.